The affair list presenters (un-handled, overdue, handled, invalid and customer list) each hardcode a page size of 20 when they request visit lists. Page size should be defined once and shared, so every affair list pages the same way and a future change to the size is made in one place.

In AffairUnHandleDetailPresenter, getListData passes the literal 20 as the rows-per-page argument to DataManager.getVisitList, next to nextPage, which comes from BaseListPresenter. The overdue, handled, invalid and customer-list presenters each repeat their own literal 20 in the same position. Nothing ties these five numbers together, so changing one list's size, or all of them, means hunting down each copy. The base class's logic for deciding when the last page has arrived probably assumes some page size too, and that still needs a look.

I'll use a shared value, Constant.PAGE_SIZE in com.bramevan.housekeeper.app.Constant, and reference it in all five presenters. I won't add a field per presenter, because that would just move the duplication. The value needs to stay 20 so the server sees the same requests as before. The page-1 EventBus post in doOnNext is unaffected. A test should check that getVisitList receives Constant.PAGE_SIZE as the size argument alongside the requested page.